The generator screen decides whether to show the "upgrade slot" tooltip by comparing the hovered slot's position with the literal coordinates 90 and 35. Those numbers are copied from where the container places the upgrade slot. If that layout ever moves, the tooltip quietly stops showing. The screen and the container should share one definition of the slot position. The energy bar math should also lose a cast it does not need.

Right now GeneratorGui shows the upgrade tooltip when the hovered slot is empty and its field_75223_e and field_75221_f equal 90 and 35. GeneratorContainer builds that slot with the same two literals, and its fuel grid uses bare numbers too (9 slots, 3 columns, offsets 8 and 17). Nothing ties the screen's check to the container's layout, so a change in one place would break the other with no error. I'm giving the container named constants for the upgrade position and the fuel grid, and having the screen compare against GeneratorContainer.UPGRADE_X and UPGRADE_Y. I'm not matching on slot index or the item handler, because the current check is position-based and this keeps that behaviour exactly.

In drawGuiContainerBackgroundLayer, the fill height casts ENERGY_HEIGHT to long before multiplying. getEnergy() already returns long, so the product is computed in long without the cast, and the overflow protection the comment describes still holds. The zero-capacity guard, which divides by 1 instead, stays as it is. The same kind of redundant-cast cleanup is happening in a few neighbouring files.

A test should check three things. The upgrade tooltip still appears over the empty upgrade slot and nowhere else. The energy-bar tooltip region is unchanged. The fill still comes out at 25 pixels for 5000 of 10000, and large buffers don't overflow.